The composition local for the resources provider in the component theme is named `localResources`, in lower camel case. That breaks the Compose convention of `Local`-prefixed names in upper camel case. It should be exposed and used everywhere as `LocalResources`, so it reads consistently with other composition locals and doesn't look like an ordinary variable.

Right now this preview holder imports `localResources` from the component theme package. Two preview lambdas read `localResources.current` to get the resources provider, then pass it into `BottomSheetContent` and the title. The name is the only problem; the behaviour is fine. Once the declaration in the theme module is renamed to `LocalResources`, every call site that imports the old name stops compiling. So this file needs the import swapped and both `.current` reads updated. Nothing else in the lambdas changes.

I'm doing a plain rename rather than keeping a deprecated `localResources` alias. An alias would leave two names for the same local and let the old spelling creep back in. The call sites are mechanical to update: bottom sheets, toolbars, screens and previews across the inventory module. There is no runtime behaviour to test. The check is that the project builds with no remaining references to `localResources`, which a grep over the sources should confirm.